IntroActivity calls its analytics, Facebook and transition code through short, opaque names: `da.v_2.p`, `k_2.c(this).a(...)`, `w5.k_2.a`, `gk.c_2` with `.a(...)`, and `fk.a_2.a(ctx).k/j/f/e/g/d/h/i`. Nobody can tell from reading the screen what gets tracked, which user fields are set, or which SDK call runs. The request is to make these calls readable, so the intro and social-login flow reads like ordinary Android code and matches the other screens that are being updated the same way. The events sent, their attributes and the user-profile fields set must stay exactly the same.

Right now IntroActivity does several things through names I can't read. When an `fb_app_id` is stored in shared preferences, onCreate calls `da.v_2.p` and `da.v_2.o(true)`, then `k_2.c(this).a("Intro Activity")` inside a try/catch that logs to Timber. It also calls `w5.k_2.a(ll_exam_counter, null)` before it sets up the quotation handler. The social-login paths create `gk.c_2` objects, fill them with `.a(key, value)`, and send them through `fk.a_2.a(ctx).k(name, params)`. After login, the user profile is set with single-letter methods `f`, `e`, `g`, `d`, `j`, `i` and `h`. It works, but reading the code doesn't tell you what any of it does.

The fix is to use the readable names the rest of the app is moving to. Splash, MainTestEngine and AppController are getting the same treatment: `FacebookSdk.setApplicationId`, `FacebookSdk.setAutoLogAppEventsEnabled`, `AppEventsLogger.newLogger(...).logEvent`, `Analytics.getInstance(ctx).trackEvent`, and `EventParams.addAttribute`. I'll use those same types here so every screen talks to analytics the same way. A local wrapper just for this activity would be less consistent than what the neighbouring files already use. The transition call becomes `TransitionManager.beginDelayedTransition` with a null transition, as before.

The call-for-call mapping has to be exact, because a wrong match would quietly send different data. From the call sites, the profile methods read in order as full name, first name, last name, email, a keyed user attribute (used for "address" and "coi"), unique id, and phone number. So I map them to `setFullName`, `setFirstName`, `setLastName`, `setEmail`, `setUserAttribute`, `setUniqueId` and `setNumber`. The phone number is still set only when `getPhoneNo()` is non-null. `k` becomes `trackEvent`, and the "login" versus "signup" split based on `jsonObject.get("type")` stays as it is. The `.a` on the event params becomes `addAttribute`. I still need to check that every key is carried across: "type", "source", "error", "app_name" and "app_package", with "error" present only in the failure paths.

On imports: `ea.k_2` is no longer used, so it goes, and I add the FacebookSdk, AppEventsLogger, TransitionManager, Analytics and EventParams imports. `da.l_2` is still imported and may be used elsewhere in the file. I'll leave it and check it separately rather than remove it blindly. The `facebook_app_id.equals("")` branch that hides or shows `login_facebook` now calls `FacebookSdk.setApplicationId` and keeps the same visibility logic.

Some cases need care. `firstName` and `lastName` come from splitting the name, and a single-word name must still pass whatever default they had before. `coi` trimming of the trailing comma is untouched, so an empty list still produces "". The Facebook try/catch stays in place, so a bad app id still gets logged rather than crashing the screen. `Analytics.getInstance` should be cheap to call repeatedly. I'm assuming it's a singleton, which is probably right but worth a quick check.

For tests, a fake Analytics should capture the failed Facebook login without email, the exception paths for Facebook and Google, and the success path for both "login" and "signup". Each should produce the same event name and attribute keys and values as before. The profile-setting block should set each field once, and should skip the phone number when it is null. A UI smoke test should confirm the Facebook button still hides when the app id is empty.